The feeds hosted in the main screen have two needs the activity does not meet. First, they need somewhere to schedule delayed work, such as checking which video is visible once a scroll stops. Second, when a user taps a picture in a show, the feed should open that show's pictures full screen, starting at the tapped one, the same way the show detail list does, and the viewer should close again when asked. Without these, feed pages hosted in MainActivity cannot offer the picture viewer or the delayed scroll checks.

Today MainActivity has no shared scheduler and no way to show a show's images over the page. Its onDestroy runs exitWithTransition, resets the update helper, stops the socket service and calls super. That teardown path is where any new background resource has to be released. The feed fragments need a single place to post delayed tasks, and a handler to call when a picture is tapped, so the activity is the natural owner of both.

For the scheduler I'll keep one single-thread ScheduledExecutorService, created lazily in a synchronized getter. The getter recreates it if it was shut down, so a late caller never gets a dead executor. onDestroy calls shutdownNow so nothing pending outlives the activity. The alternative is a Handler-based approach, but a feed asking the activity for a scheduler reads more directly as an executor. One thing to keep in mind is that those tasks run off the main thread, so any view work they do must hop back to the UI thread. The feed code still needs a look for that.

The viewer is a MultiImgDetailView, built on first use and added to android.R.id.content with match-parent params so it sits over everything. I return early if the show or its images are null. The images are copied into a new ArrayList before setData receives them along with the show, the URL list and the index. The work is wrapped in a try that prints errors, matching the defensive style elsewhere. Closing happens through a HideMultiImgDetailViewEvent handled on the main thread, which only hides the view if it is visible. This relies on MainActivity already being registered with EventBus, which I should confirm. Reusing the one view avoids stacking overlays on repeated taps.

Tests should cover four things. Opening twice adds only one viewer. Null images do nothing. The hide event makes the viewer GONE. After onDestroy the old executor is shut down, and a later getScheduledExecutorService call returns a fresh, live one.